When the stream-format header buffer is shorter than the full expected length, the parser returns a format with no values at all, even when the buffer is long enough to hold the audio sample rate or channel count. Such short buffers should still yield whatever fields they actually contain.

At present `getGlnkStreamFormat` bails out early unless `data` is at least `LENGTH` bytes long, returning an empty `GlnkStreamFormat`. Otherwise it reads the sample rate as a little-endian int at offset 20 and the channel count as an unsigned short at offset 30. The all-or-nothing check throws away usable data from a truncated header: a buffer of 24 bytes already holds the sample rate, and one of 32 bytes also holds the channels. The length of `LENGTH` itself still needs a look, but it probably covers more than those two fields.

I keep the null check and give each field its own bounds check based on where its read ends: 24 bytes for the int at offset 20, 32 for the short at offset 30. That stops `ByteBuffer` from throwing on short input and avoids a single blanket threshold. Fields that are not present keep their default values. Tests should cover null input, lengths 23, 24, 31 and 32, and a full-length buffer.